In WorldTest, the two map tests each build the same vertical wall (the half-tile cells of column 5, from row 0 down to a given height) with their own copy of the loop. Only the height differs. The wall should be built in one place so the tests stay short and cannot drift apart.

Right now mapPackageLoadsAndAPathGoesAroundAWall and heroWalksByKeyUntilTheWallStopsIt each allocate an int[][] and fill it with {5, y} pairs. The first uses 10 rows and the second uses 16, and each passes the result to loadMap. The loops are identical apart from that count. Any further test that needs a wall would copy the loop a third time. I'll pull it into a small static helper that takes the row count and returns the cells of column 5 for rows 0 to rows - 1. I'm not building the wall inside loadMap itself, because loadMap takes an arbitrary wall array. Keeping that parameter leaves room for tests that want other shapes.

Behaviour must not change. Each test still has to get exactly 10 or 16 cells at x = 5, in the same order, so the loop bound has to stay strictly less than rows. Nothing outside this test class should need touching. The existing assertions are the check: the path going around the wall and the hero being stopped by it should pass exactly as before.